The mobile recorder setup screen is in a broken state and needs to be put right. It points at view-model fields, view ids and helpers that no longer line up with the rest of the app. The "add recorder shortcut" option hides by hiding the screen's root layout, so the whole screen vanishes once the shortcut is pinned. The two info icons get their click handlers from unclear listener classes in a video-player package. The screen should build, hide only the shortcut row when it should, and open the recorder info dialog for Replay or Standard from the matching icon.

Right now the setup activity wires itself up through several pieces that don't fit the project. It observes `viewModel.autostartData` and `viewModel.launchData`. The other screens use `settingsChanged` for the "settings changed since recording began" flag, and the tab callback (`ActionLambda` kind 6) treats its input as a recorder mode string. It also calls `getRecorderArgs()` and `getAudioSourceLabel(this)`, and assigns `awaitingOverlayPermission`, which probably has no declaration on the class. I expect these mismatches are why the screen doesn't compile cleanly. I need to check each one against the view model and helper signatures before relying on the new names: `settingsChanged`, `recorderTabLive`, the `recorderArgs` property, and the no-argument `getAudioSourceLabel()`.

The bug a user would actually hit is in the shortcut block. On API 26 and above, the code shows, hides and sets a click listener on `binding.rootLayout`. Whenever the shortcut is already pinned, or pinning isn't supported, that hides the entire layout, not just the shortcut option. On older devices it hides it unconditionally. The intended target is the shortcut row itself, `addShortcutContainer`, so all four uses move there. The logic stays the same: show the row, then hide it when a pinned shortcut with id "start-recorder" exists or `isRequestPinShortcutSupported` is false.

The pin request goes through a `ShortcutPinHelper` wrapper. I'll call `shortcutManager.requestPinShortcut(info, null)` directly instead. That is the platform call, and the wrapper adds nothing I can rely on. With a null callback intent the activity isn't told when pinning succeeds. The row therefore stays visible until `onCreate` runs again and finds the pinned id. That matches the existing comment, and it is why the id in the builder must keep matching the id checked in `onCreate`.

The two info icons currently get listeners from `s_2` and `a0_2` under an exoplayer UI package. What those classes do is unclear, and they have no business on a settings screen. The tab callback marks `ivReplayInfo` as the Replay info icon and `ivClipInfo` as the Standard one, switching their white and grey drawables on the "Replay" mode. So I'll give each icon an inline listener. The listener shows a `RecorderInfoDialog` through `supportFragmentManager` with tag "RecorderInfoDialog" and an argument `recorderType` of "Replay" or "Standard", built with `bundleOf`. I still need to confirm that the dialog reads exactly that key and those values.

Other files need matching work. `ActionLambda` currently refers to `ivReplayInfo` and `ivClipInfo`, and it has to use `arrowOne` and `arrowTwo` so the highlight follows the icons I'm wiring. The config activity is moving to `settingsChanged.value` and named `PermissionHelper` methods, and I should keep those names consistent across both activities. Once nothing references `ShortcutPinHelper` or the exoplayer listener classes, those imports go away.

Tests should cover four things. The shortcut row, not the root layout, is hidden when a "start-recorder" shortcut is pinned or pinning is unsupported, and it is visible and clickable otherwise. Below API 26 only the row is hidden. Tapping `arrowOne` or `arrowTwo` adds a `RecorderInfoDialog` with the tag "RecorderInfoDialog" and `recorderType` "Replay" or "Standard" respectively. Switching the tab mode to "Replay" still shows `selectShakeSave` and swaps the two icons' drawables.